Loading a player's settings does not work reliably: the settings callback expects a text message as its first value, while the request delivers a success flag, as other callbacks such as search and banner do. The saved push-time window should update whenever setting info comes back.

Right now SettingsCallback extends AsyncCallback<String, SettingInfo>, and its onResult takes a String it never reads. It only looks at the SettingInfo, and when that is non-null it saves the push time built from getReceiveStartTime() plus "&" through settings.savePushTime. The new search ready callback and the banner callback treat the first argument as a Boolean success flag, while the search config and list callbacks take an Integer[]. So the request side probably hands over a Boolean. With the generic bridge method, a String-typed override would then probably fail with a cast error before the body runs, and the push time would never be saved. I still need to confirm this against the code that invokes these callbacks.

The fix is to declare the first type argument as Boolean, as its siblings do. I will not convert the flag to text where the callback is called, because other callbacks rely on the Boolean. The body stays as it is. The flag goes unused, and a null result still saves nothing. A test should deliver a Boolean with a populated SettingInfo and check that the push time is saved. A second test should check that a null result leaves the settings alone.